The test resumeRightAfterPauseLeavesTheRunningTaskAlone, which checks that pausing and then at once resuming a cache or download service does not start a second task, is fragile. It gets its services going by clicking through the music list UI, then polls for tasks to show up, and also depends on the paid state. It should instead drive CacheService and DownloadService directly through start, pause and resume. That way it checks only the pause/resume behaviour and is not affected by UI timing.

Right now the test calls paid(), clicks cache_all and then download_all on a row of myMusic, and picks up each started service with runStarted. Between steps it has to waitUntil the held task list grows. Only then does it send pause_action and resume_action through onStartCommand, and it finishes with ShadowLooper.idleMainLooper. So the assertion depends on the adapter, on the purchase state, and on background work arriving before a polling check. None of that is what the test is about. I want to queue one song for cache and one for download through queue().addDownloadAudio, hold the tasks, and then, for each of CacheService and DownloadService, build the service with Robolectric.buildService using a "start_download" intent. Each service gets startCommand 1, then withIntent pause_action and startCommand 2, then resume_action and startCommand 3.

I'm assuming the services start their task synchronously into the held list on startCommand. Probably the start path also doesn't need a foreground call that Robolectric would reject, though I still need to check that. A loop over the two classes keeps both covered without duplicating code, and it needs the android.app.Service import. The assertion stays at two tasks in total, one per service. That pins down that a resume arriving right after a pause leaves the running task alone and does not queue another.